Tests that tap something on the main screen's mine tab can't go through the test host: the tab pages stay laid out side by side and share view ids, so a plain tap can hit the wrong page. Each test class now carries its own copy of the scoped-tap workaround. Make tapping a view inside one particular fragment a shared host capability instead.

Right now MemberJobsTest and CardJobsTest each carry a private tapMine. It walks the activity's support fragment manager, descending through child fragment managers, until it finds the MineFragment. It then searches that fragment's view for an app resource entry name and climbs parents until it reaches a clickable view. It calls performClick and then settles. Both copies also include their own findIn view search. The copies are nearly identical, and any other tab would need a third one. So I'm moving this into AppHost, parameterised by fragment class. It can reuse the host's existing find for the id search and its own settle.

A missing fragment should still throw an AssertionError that names the class. Climbing parents assumes some ancestor is clickable, and the old helpers assumed the same. After this, the tests call host.tapIn(MineFragment.class, …) and drop their private helpers. A test should check that the MineFragment's copy of a shared id is the one that gets tapped.